Remote calls through DatumTargetCollection_impl_Stub no longer reach the server. Every method, from _find_next and iterator through the create…Target and new…TargetData calls, is rejected because the long hash each call sends no longer matches the hash the server computes for the current method signatures. The sibling stubs for subsets, view breaks and dimension sets fail the same way. Every call in this stub should dispatch to its matching server method again, with the three-argument and five-argument overloads still reaching their own targets, so that datum targets can be created and iterated remotely.

Each method in this stub forwards to ref.invoke with four things: the stub itself, the cached Method object, the argument array in declared parameter order (or null for methods without parameters), and a long constant. The server uses that constant to pick the method to dispatch to. The Method objects, the argument arrays and the casts on the results are all still correct. Only the constants are stale, so every call is refused before it reaches the implementation.

The hash is derived from the method name and its full descriptor, and the descriptor includes the fully qualified parameter and return types. iterator() takes no arguments, yet its value has to change. That tells me the name of the return type, TaggedObjectCollection.Iterator, is what moved, and probably the package of the shared types in general. The DimensionSetCollection stub looks its classes up under garnerix names, which fits that reading. It also explains why _find_next and iterator need the same new value in DatumTargetCollection, SubsetCollection and ViewBreakCollection: one signature gives one hash, whatever stub carries it.

I am keeping the existing structure and replacing each constant with the value computed from the current signature. I considered working the hashes out at runtime from the Method objects, and I considered changing how calls are dispatched. Either one would change how all these stubs behave, while the real fault is only the stale numbers. Argument order stays exactly as it is, as the comments in the file insist, and each constant stays paired with its own Method field.

The overloads need care. createArbitraryTarget, createLineTarget and createPointTarget each come in a three-argument form (data, text_origin, leader_data) and a five-argument form that adds pmi_data and xform. The two forms have different descriptors and must keep different hashes. If the two values were swapped, calls would go to the wrong overload, or be rejected when the argument counts don't match. The no-argument methods, iterator and the four new…TargetData factories, still pass null as the argument array. A stale hash only shows up when that particular method is called, so I have to go through every invoke in the stub, not just the ones that failed first.

Beyond this file, the same correction applies to SubsetCollection_impl_Stub and ViewBreakCollection_impl_Stub, and probably to other stubs that share these signatures. In DimensionSetCollection_impl_Stub the PmiData[] lookup still uses an nxopen binary name while its neighbours use garnerix. That needs a look, because if the array class cannot be resolved the hashes there will not matter. I should also confirm that the server-side interfaces carry the signatures I am hashing against.

A test should compute each hash directly from the stub's reflected Method objects, the same way the runtime does it. That means the SHA-1 digest of the method name concatenated with its descriptor, read as the first eight bytes in little-endian order. The test should then assert that each constant passed to ref.invoke equals the computed value. It should also check that the shared methods, _find_next and iterator, get identical values across the collection stubs, and that each overload pair has two distinct hashes, each tied to its own Method.